In the instruction details "pay to" view, the Previous and Next buttons sometimes never appear. The method that builds the next/previous panel shares its lazily created panel with the reference panel getter. If the reference panel is built first, the next/previous setup is skipped and the buttons are never added. The buttons should appear reliably on the first request for the next/previous panel, whatever order the panels are built in. Building the reference panel should not be affected by this.

Right now getNextPreviousPnl checks referencePnl for null. If it is null, it creates a new SBPanel with a GridBagLayout into that same field, adds getPreviousBtn and getNextBtn at row 6 (columns 0 and 1), then returns referencePnl. The existing comment says getReferencePnl also uses referencePnl. So whichever getter runs first claims the field. When getReferencePnl wins, the null check in getNextPreviousPnl fails and the buttons are never added. Whether the buttons appear therefore depends on call order, which is the bug.

The fix I want is to give getNextPreviousPnl its own lazily initialised field, nextPreviousPnl, and leave referencePnl to getReferencePnl. Another option would be to move the button adding out of the null guard. That would add the buttons again on every call, which is worse. Note that the buttons are added to this outer panel through a bare add call, not to the returned panel. I'm keeping that placement, row 6 just under the table rows 1–5, and only changing which field gates the one-time setup and what gets returned. The Javadoc needs rewriting, because it currently describes the shared-field behaviour.

One remaining point: the caller that places the returned panel now gets a different, empty panel instead of the reference panel. That caller probably should be checked to confirm the layout still looks right. A test should call getReferencePnl first and then getNextPreviousPnl, and check that both buttons are added exactly once. It should also check that a second call adds nothing more.